The cross-site web view subclass cannot reach its base fragment's view binding, close handlers, web view client or page controller through the short accessor calls it makes, so the web view screens do not build. They need to build and work again, including a page's share action.

The base fragment holds the page's state in `_binding`, `pageCloseHandlers`, `webViewClient` and `_webViewPageUiController`. `CrossSiteWebViewFragment` expects short accessors, `c()`, `e()`, `f()` and `g()`, for the binding, the close handlers, the client and the page controller. The base class does not define them, so the subclass's calls do not resolve. I can either rewrite every call site in the subclass to use the fields directly, or give the base class those four accessors. Adding them is the smaller, contained change, and it leaves the subclass's logic as it is. The names are unclear, so a comment should record what each one returns.

I am making them `protected` so they serve subclasses without widening the public surface. `f()` must stay nullable as `CrossSiteWebViewClient?`, because `webViewClient` is nullable, and callers need to keep handling null. Nearby code moves to property-style access (`uiBusinessDelegator`, `binding`, `webViewPageController`), and those names probably need to be checked against the base classes too. A test should drive a real page through the JS bridge: `platform.openShare` should open the share sheet, and "More" should hand the title, text and link to the system share.